When a scheme search request fails, the scheme detail screen shows the search progress wheel and leaves it spinning. This makes it look as if the search is still running. On error, that spinner should be hidden along with the result list and the main progress indicator.

Right now SchemeSearchErrorListener.onErrorResponse sets reListSearchResult to GONE and calls fragment.hideProgress(). It then sets progressWheelSearchScriptScheme to VISIBLE. So after a failed Volley request the user sees a search spinner that never stops, because nothing else will run for that request. The class comment even documents "shows progressWheelSearchScriptScheme", which is probably where the wrong intent got written down. The fix is to set that wheel to GONE instead, and to update the comment so it says all three are hidden.

I'm keeping this local rather than folding the wheel into hideProgress(). That method is probably used on other paths where this wheel should stay untouched, so it needs a look before widening it. A test should fire onErrorResponse and check that reListSearchResult and progressWheelSearchScriptScheme both end up GONE and that hideProgress was called.